Null-check calls across the acknowledge and answer dialog code use the cryptic name Intrinsics.e. A reader can't tell at a glance that they verify a parameter is non-null. They should use the descriptive Kotlin-intrinsics names instead, so the touch listener and its neighbours read clearly and are easier to maintain, with behaviour unchanged.

In AcknowledgeTouchListener.onTouch, both branches cast this.target and pass the result to Intrinsics.e with a label, "this$0" for the AnswerAcknowledgeButton and "$counter" for the TimedAction. Those calls are parameter null checks. The one-letter name hides that, unlike the rest of the method, which is fairly readable. I'll rename them to Intrinsics.checkNotNullParameter and keep the same arguments and labels. The gesture-detector forwarding, the `return false`, and the ACTION_DOWN timestamp handling stay as they are.

This rename is part of a wider sweep. The same call appears in LoadErrorHandler, AcknowledgementState, AnswerViewModel, HintVisibilityHandler, CommentAnswerInteractor and AcknowledgeViewModel. The sweep also renames the observable accessors .r/.o to get/set and Intrinsics.l to throwUninitializedPropertyAccessException. Whatever declares Intrinsics has to expose checkNotNullParameter, or every call site breaks, so that declaration still needs a look. The rename should leave behaviour as it is. A test should pin down two things: a non-null target goes through both branches, with ACTION_DOWN resetting the timestamp, and the first branch still returns false.